When two query threads run the same select at the same moment, for example two requests for a student's detail view, both callers can get back the very same ResultSet object. One thread then reads or moves through rows the other is using, and the UI shows wrong or mixed data or fails. Each concurrent execution of a query should get its own independent result, without losing the benefit of reusing prepared statements within a single thread.

Today prepareStatement and prepareInsert look up a PreparedStatement in a plain HashMap keyed only by the query text. The first caller prepares it and stores it, and every later caller, from any thread, gets that same instance back. A PreparedStatement holds one current ResultSet, so when two query threads execute the same statement at once, each execution replaces the other's parameters and result, and both can end up holding the same ResultSet. On top of that, a HashMap written by several threads is not safe for concurrent use.

I'll make the cache per thread by prefixing the key with Thread.currentThread().getId(). A single thread still reuses its own prepared statement, which is the point of the cache, but two threads never share one. Because the map is now read and written from several threads, I'll switch it to a ConcurrentHashMap with the same initial capacity and load factor. I considered synchronizing the whole execute path, but that would make the query threads run one after another. The get-then-put is not atomic, but the key is per thread, so only the owning thread ever writes that entry and no race can arise between threads. Concatenating a number with the query has a small edge case: a thread id followed by a query that starts with a digit could collide. SQL text probably never starts with a digit, so I accept that. Entries for threads that have died stay in the map until it is cleared, and I should check whether the reconnect path clears it.

The test should submit the same detail query twice at once, repeat this several times to give the race a chance, and assert that the two ResultSets are not the same object.